The system chat item's view binding is named TitleTextBinding2. That name says nothing about what the binding is for, and the "2" suffix suggests it is a leftover duplicate. Anyone reading SystemChatItem or the other bindings that mention it cannot tell which layout it belongs to. The binding class should carry a name that matches the system chat item it serves, so the code is easier to follow and maintain.

SystemChatItem extends BindingItem with TitleTextBinding2 as its type parameter, while its layoutRes is R.layout.system_chat_item. createBinding returns TitleTextBinding2.bind(view), and onBindItem sets titleText's text and transformation method. The binding class itself is a ViewBinding holding a ConstraintLayout root and a TextView found under Id.text. Its own doc comment still speaks of a title_text2 layout. The class name, not its behaviour, is what confuses readers. I'll rename it to SystemChatItemBinding to match the item's layout name and leave its structure untouched: same fields, the same inflate and bind methods, and the same ConstraintLayout cast.

Since this is a pure rename, every reference has to follow. That means the import, the generic argument, and the return and parameter types of createBinding and onBindItem in SystemChatItem. It also includes the comment in CaptionBinding that compares its Id.text lookup with this binding. Other users of TitleTextBinding2 elsewhere in the project probably exist and still need a search. The class doc that mentions title_text2 also needs a look. No runtime behaviour changes. A test only needs to confirm that SystemChatItem still binds the system_chat_item layout and shows the message in titleText.